On the share-image page the toolbar menu does nothing useful. The QR-code switch and the theme choices that the page offers never show up, or they vanish soon after the screen opens, so users cannot change how the shared picture looks. The Share button should also hand the saved picture to the system share chooser as a readable image. The menu should stay in place. Picking the QR option as a free user should show the plans and leave the QR code on. Picking the dark theme should redraw the picture in night mode. The page title must still appear.

CommonActivity hosts the fragment pages. In onCreate it finds the toolbar and calls setSupportActionBar(toolbar). The share fragment puts its items straight onto the toolbar's menu. Once the toolbar is the support action bar, AppCompat owns that menu and rebuilds it from the options-menu callbacks whenever the menu is invalidated. That rebuild wipes out the items the fragment added, so the QR and theme entries are lost.

I could move every fragment over to the options-menu route, with setHasOptionsMenu or a MenuProvider, so the action bar fills the menu itself. But the fragments already manage their own toolbar items, and rewriting each one is a larger change. I will stop making the toolbar the support action bar instead. The fragments' own items then stay where they put them. What the action bar did for us was show the activity title, so I will override onTitleChanged and copy the title onto the toolbar. onTitleChanged may run before setContentView has set the toolbar field, so it needs a null check. The navigation click that calls finish stays as it is. I also need to check that no hosted fragment depends on getSupportActionBar() returning non-null, because after this it will probably be null.

The share path has its own change. ToggleClickListener's non-gallery branch will pass a BackgroundAction in place of ViewSaveCallback to saveToGallery. That callback presumably does the save and then hands off to the chooser. Its exact behaviour needs a look to confirm that the started intent carries a file-provider URI that other apps can open.

ShareTest should cover the whole flow from the home popup. Clicking shareImage should start an ACTION_CHOOSER intent. Its inner intent's EXTRA_STREAM should use the package name plus ".fileprovider" as its authority, and the stream should decode to a Bitmap through the content resolver. On the toolbar menu, running the first item as a free user should add an AccountFragment to the share fragment's child fragment manager with source "qr", and the "share_qr" preference should still be true. Running theme_dark should give the picture view, the first child of scrollView, a context whose configuration has UI_MODE_NIGHT_YES. Reading the menu through share.toolbar.getMenu() also checks that the items survive once the activity is up.